The city selection screen keeps its state in fields whose names say nothing true about what they hold. The field that stores the chosen top-level code is called something like "second city name." The one that stores the second-level code has a vague abbreviation. The boolean that tracks which level the popup list is showing is just called flag. Anyone touching the result extras ("province", "city") or the popup's two-step behaviour has to work out the meaning from scattered comments. Rename these so each name says what the value is. The screen's behaviour and the extras it returns must stay exactly the same.

The activity walks through up to three levels of entries. Tapping a top-level item stores its code in seconCityName and its name in cityProName, then opens a popup listing second-level children. Inside the popup a boolean named flag decides what a tap means. When it is true, the tap stores the item's code in seCity and its name in citysName, loads the third-level children into the same seconAdapter, and sets flag to false. When it is false, the tap builds cityText from the three names, sets flag back to true, dismisses the window and returns the extras. The "province" extra gets seconCityName and the "city" extra gets seCity. The dismiss listener also resets flag to true.

The trouble is purely in the names. seconCityName holds a code, not a name, and it belongs to the top level, not the second. seCity is a code too. flag gives no hint that true means "the list is showing second-level entries." The Javadoc on these fields already has to explain this, which tells me the names are the problem. The sibling activities getting the same treatment follow this pattern: channel_id, resId, delect and id become names that state their role.

I'll rename seconCityName to provinceCode, to match the extra key it feeds. seCity becomes cityCode, for the same reason. flag becomes secondLevel, because its true state means the second level is displayed and the next tap drills down. I considered flipping the flag to something like showingThirdLevel. That would invert every assignment and the dismiss reset, which risks a behaviour change for no gain, so I'm keeping the polarity. I'm leaving cityProName, citysName, seconAdapter and the other odd names alone for now to keep this change narrow. They are candidates for a later pass.

Every read and write has to move together. That covers the field declarations, the top-level item click, both branches of the popup click, the putExtra calls, the dismiss listener, and the declaration of secondLevel with its initial true value further down the class. The comments in the popup click handler and the dismiss listener mention flag by name, so they need updating as well. The extra keys "province", "city", "cityText" and "city_proper" must not change, because callers read them after checking result code 8704. Callers of this activity only see the extras, so nothing outside this file should need edits. I still want to search the project for any reflective or string-based use of these names, though that seems unlikely.

The behaviour to protect deserves a test, or at least a manual check. Opening the popup starts at the second level. A first tap loads the third level. A second tap returns the chosen top-level code as "province" and the second-level code as "city", along with the joined text. Dismissing the popup midway and reopening it starts at the second level again. The compiler will catch any reference I miss, but it cannot catch swapping provinceCode and cityCode in the extras, so that pairing is the thing to check.